The activity constructors look up view-model classes through an unclearly named helper, `we2`. It is called inconsistently across screens: `we2.getOrCreateKotlinClass` here, `we2.kotlinClass` in one activity, and `we2.a` in others. Readers can't tell these are the same lookup without opening the helper. I want every screen, starting with the sales report activity, to obtain the Kotlin class for each view model through the standard Kotlin runtime lookup. Construction, lazy binding and behaviour should stay exactly as they are. This matters for readability and for keeping the screens consistent with one another.

In its constructor the sales report activity builds four lazy bindings: reportViewModel, clientSalesViewModel, paymentViewModel and appSettingsViewModel. Each is a DialogBinding that takes a Kotlin class for BusinessViewModel, ReportViewModel, SummaryViewModel or AmountFormatter, plus three SalesReportSupplier lambdas indexed 0 to 11. The class argument currently comes from we2.getOrCreateKotlinClass. Other activities reach what is probably the same helper under other names, we2.kotlinClass and we2.a. That indirection adds nothing, and the inconsistent names obscure what the call does.

My plan is to call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal directly, and to import it in place of unnamed.we2. I could instead rename we2 or give it one consistent method name. That would still leave a project-local wrapper around a runtime call, though, and the sibling activities are also to move to Reflection directly. Using the same form everywhere keeps them aligned. Each DialogBinding call otherwise stays exactly as it is: the supplier indices, the argument order and the factory variables (reportFactory, clientSalesFactory, paymentFactory, appSettingsFactory) are unchanged. The comments on the bindings and the default Business placeholder stay too.

The risk is that we2's method did something beyond returning the runtime's KClass, such as caching a different instance or mapping classes. If it did, view-model lookup by class could behave differently. I still need to check we2 to confirm that it only delegates. I also need to check whether anything else in this file still uses we2 before I drop the import. Whether DialogBinding compares the class by identity or by equality also needs a look. Other activities being converted at the same time also drop unnamed.nf1 and add Intrinsics. That part doesn't apply here, because this file never imported nf1. Remaining references to we2 across the project need a search, and the helper can be removed once nothing uses it.

A test should open the sales report screen and check that each of the four view models resolves to the expected type. It should also check that repeated access returns the same instance, meaning the lazy binding still caches. Finally, the screen should render its report with default business settings before the real settings load.